The journey test classes still carry internal tracking labels in their comments. The class Javadoc of AttachmentJobsTest begins with "Issue 12:". The section comments that group its tests are prefixed with job codes such as J15, J16, J17, J18, J19, J24, J52 and J53. Sibling test classes do the same. Someone reading the tests cannot follow these codes, and they will go stale as the tracking moves on. The comments should describe only what the tests cover, in plain words. No test behaviour should change.

AttachmentJobsTest groups its Robolectric tests under short section comments, and each comment starts with a job code. Examples are "J15 photos and videos with captions", "J16 a file", "J24 received attachments viewed, played, downloaded, opened" and "J53 one conversation's files". The class Javadoc opens with "Issue 12:" before it describes attachments, media and files sent to and received from Bob. The description after each prefix already tells a reader what the section is about. The prefixes add nothing a reader can use inside the codebase, because they point at tracking outside it.

The simplest fix is to strip the prefixes and keep the descriptions word for word. Renumbering them or turning them into links would keep the outside reference alive, which is the problem in the first place. Rewording the descriptions would also be unnecessary, since they already read well. In the Javadoc, dropping "Issue 12: " leaves a sentence that begins "attachments", so I capitalise it to "Attachments". The section comments are lowercase phrases, and I leave them that way.

The same pattern appears in the sibling job test classes. CompanyJobsTest has "Issue 10:", ConversationsJobsTest-style Javadoc has "Issue 11,", FormsBotsCardsJobsTest has "Issue 13:", and SettingsJobsTest has "Issue 19:" plus section codes J56 through J63. I clean them the same way so the suite stays consistent. Some other files probably carry similar labels too, so I will search the project for "Issue " and "// J" followed by digits and catch any stragglers. Any test method names or assertion messages that embed such codes should stay as they are, because changing them goes beyond a comment cleanup.

The change touches only comments. The annotations stay the same, including @RunWith, @Config with the Microphone shadow, and @Test. Method bodies, assertions and timeouts such as the 20000 wait also stay the same. No new test is needed. Running the existing suite and seeing it compile and pass is enough to confirm that nothing outside the comments was touched.